The password tests on the user centre screens (login password, fund password, app lock password) call the edit screen's submit method directly instead of pressing its Submit button. They never show what a user actually gets when the input is bad. Two cases have no coverage at all: a new password whose confirmation differs, and a fund password that is not 6 digits. The tests should go through the button the way a user does. For each bad input they should check the tip the screen shows, that the screen stays open, and that nothing reaches the server.

Right now the password tests fill in the fields of `EditPasswordActivity` and then call `edit.submit()` (or `it.submit()`, or `edit.get().submit()`). That skips the Submit view, `tvSubmit`, and whatever its click path does first. A test can therefore pass even if the button is wired wrongly or the screen's own checks never run. The `change` helper in `loginPasswordChanges` also always puts the same text in `etNew` and `etConfirm`, so there is no way to try a mismatch. I still need to check exactly where the validation and the tip in `tvTips` are set, whether in `submit()` itself or in the click handling. Pressing `tvSubmit` covers both, so I don't need to know which to write the test.

I give `change` a third parameter, `confirm`, that defaults to `new`, so existing calls keep their meaning. The helper then presses `tvSubmit.performClick()`. The first call pairs the correct old password with "newpass1" and "newpass2". The test asserts that `tvTips` reads "The new password and its confirmation differ". After the wrong-old-password toast, I also assert that `player.password` is still "secret". That proves the mismatched attempt never went out, even though it carried the correct old password.

For the fund password, the `submit` helper in that test also switches to clicking `tvSubmit`, and so does the retry on `wrong`. I try "12345" before the valid "123456". The tip should read "The fund password must be 6 digits", `isFinishing` should be false, and `userState(player).fundPassword` should still be empty. Order matters here. If a short PIN ever got stored, the server would treat the next set as a change and ask for the old one, and the following "123456" step would fail for an unrelated reason. A comment in the test says why. The app lock test also presses `tvSubmit` rather than calling `submit()`, and it still expects the screen to finish.

Clicking does not wait out throttles on its own. The settings list already needs an idle past its click throttle, so if the Submit view has a throttle too, repeated clicks on the same screen (the retry on `wrong`, and back-to-back `change` calls) may need the looper idled. I'll check how `tvSubmit`'s listener is set up. The tests should pin down the exact tip texts, the screen staying open on a local rejection, and the server state staying unchanged for both rejected inputs.